The device-ID connection handler and the Binder proxy classes contain dead code. There are unused locals, an import used only for a pointless null check, repeated reads of the owner field, and empty branches on `transact` results. Strip it out so the connection and call paths read clearly, with no change in behaviour.

In `DeviceIdConnection.onServiceConnected` I declare `transactionCode` from `OaidService.OaidServiceStub.UNSET_CODE` and never read it. After storing `deviceIdClient.service`, I read `this.owner` twice more into `connectedClient` and `ownerClient`. Both hold the same object as `deviceIdClient`, which was already read from `this.owner`. The trailing `Objects.requireNonNull(ownerClient)` runs after the callback. Any null owner would already have thrown on the earlier `deviceIdClient.service` assignment, so the check can never fire. It is also the only use of `java.util.Objects`. I'll use `deviceIdClient` throughout, for both the callback lookup and the argument passed to `onResult`, and drop the import.

The proxy classes (`IDeviceIdService`, `IDeviceIdManager`, `IdSupplier`, `IdentifierService`, `OaidService`) share a pattern. They test `transact`'s boolean result and, when it is false, assign a constant to a local nobody reads. I'll call `transact` directly. The order of `readException` and the reads after it stays as it is. I'll also inline `IDeviceIdManager`'s `_result`. The constants those dead locals referenced probably now have no users, and that still needs a look.

A test should confirm three things: the callback receives the same client with the "Deviceid Service Connected" message, `service` is set before the callback runs, and proxy calls still return what the reply parcel holds.